The cancellation fee history screen no longer builds against the current shared UI and base view model APIs. Parameter names on the text models, button groups, the screen state holder and the base view model helpers have changed, and this view model still calls them the old way. The screen's view model should compile and behave exactly as before: same initial empty title, overline heading and markdown caption footer, same loading flow and the same load-more behaviour. It matters because the whole feature, activity and screen included, is blocked until its view model matches.

CancellationFeeHistoryViewModel builds an initial CancellationFeeHistoryModel with empty AdsTextModel entries for title, fullHistoryTitle and footer, an empty breakdown, no transaction pages, no load-more button and an empty ButtonGroupModel. loadData wraps the repository call in performUIStateRequest and maps the result into the model with toModel calls that pick a typography style per field. loadMoreData uses performBackgroundWork to flip the load-more button into its loading state. All of these pass named arguments whose names no longer exist.

The cause is purely a naming mismatch. The model already copies a field called state in its reducer, so constructing it with dialogState cannot work. AdsTextModel and toModel now take style and props, ButtonGroupModel takes buttons, performUIStateRequest takes model, and performBackgroundWork takes work. I keep named arguments and only rename them rather than switching to positional ones; positional calls would compile but would make the bold title and markdown footer settings much harder to read, and would silently misbehave if parameter order ever shifts.

Nothing about behaviour should move. The title stays Title5 and bold, the history heading stays Overline, the footer stays Caption with markdown in the initial state, and in loadData the footer still receives only a style. The comment about tracking the view event after the repository call still holds, since the call order inside performUIStateRequest does not change. The activity and screen need matching updates at the same time: the factory is created through createFactory, navigation setup moves onto the view model, ScreenScaffold receives uiState and the dialog confirm and dismiss callbacks, and the screen layout and text components use their new parameter names. Those pieces and this file have to land together.

A test should pin down the initial state (dismissed state, empty texts with the listed styles and properties, empty button group, null load-more button), that loadData fills title, full history title and footer with the expected typography, and that loadMoreData puts an existing load-more button into loading while leaving a null one null.